The AI form fragments import the same helpers from inconsistent packages. For example, Analytics comes from app.analytics, app.ai.analytics or app.ai.util depending on the file. This fragment still uses the old app.* paths, so it does not match where these classes now live and will not compile against the consolidated layout.

This form fragment asks for a set of prompts on one subject in a chosen language. It imports OptionAdapter from app.ai.adapter, OptionItem from app.ai.option, Analytics from app.analytics, PlanInfo and PremiumStatus from app.billing, PrefsHelper from app.prefs and TextHelper from app.util. The sibling fragments each use their own variant of these paths, and the classes are being settled into one set of top-level packages: adapter, model, analytics, billing (PlanInfo only), premium (PremiumStatus), prefs and text. PremiumStatus is split away from PlanInfo here, so the two no longer share a package. BaseFragment stays in app.ai.base. Only the import lines in this file need to change. I could add forwarding classes under the old packages instead, but repointing the imports keeps one source of truth for each class. Every sibling fragment gets the same repointing. The test is simply that the project compiles with no leftover app.* references to these classes.